The signature card class needs to work with the reworked smart card base class, where commands to the card now go through the connection, and with the certificate reader interface, which exposes PIN verification to callers. Two faults also need fixing. Card type detection fails when the card reports a number longer than six bytes, so known HBA and eGK cards are not recognised. Reading a certificate can stall when the card returns no data before the announced length is reached. A short certificate file should produce a clear error instead.

Every APDU in this class currently goes out through `transmit`. That covers selecting the regular root, the DGN and SigG application selects, PIN verify, PIN change, signing, decryption, the security environment set-up and the transport PIN checks. The new `SmartCard` base class offers `sendCommand`, which hands the APDU to the card connection and returns the data followed by SW1 SW2. The response handling at each call site expects exactly that, so I can switch each call to `sendCommand` and leave the status-word checks alone. Another option is to keep a private `transmit` wrapper in this class, but that would duplicate the base class and hide which path the commands take. A plain rename at each call site keeps one route to the card.

`verifyPin` is protected right now. The `CertificateReader` interface declares `verifyPin(byte[])` with the same throws clause, and this class probably implements it, since its declaration names a `Certif...` type. An interface method has to be implemented as public, so the modifier changes. The early length checks against the minimum and maximum PIN length stay in place, so callers outside the class still cannot push a PIN of the wrong size to the card.

`detectCardType` compares each pattern, such as dgnA `80 27 60 01 08 15`, against the whole array from `getCardNumber`. The patterns are six bytes, but the card number can be longer. A whole-array comparison then never matches, and the card falls through to the unknown case. I want to compare only the leading six bytes. I'll keep the full number under a new local name for the log line, so the log still shows everything. I'll build `cardnum` as a copy of at most the first six bytes, which lets the existing comparisons run unchanged. If the number is null, `cardnum` stays null. I still need to check that the comparisons tolerate null, probably through `Arrays.equals`. A number shorter than six bytes stays short and matches nothing, as it should. I'll update the comment so it says the comparison uses the prefix.

In the certificate read loop, each step asks `readBinary` for the rest of the data, capped at the chunk size. It then adds the returned length to `read`. If the card returns an empty array, because the EF is shorter than the length taken from the header, neither `read` nor the stream grows. The loop would probably then keep asking for the same offset forever. I'll throw a `SeltaToException` as soon as a chunk comes back empty, with a message that gives how many bytes were read out of how many were expected. A partial non-empty chunk still just advances the offset, as before.

I also need to check the other files. Every subclass or helper that calls `transmit` on this class probably has to move over too. Any caller that uses `verifyPin` through the interface should now compile. The `Arrays` import is needed for the copy.

Tests should cover several cases. A ten-byte card number whose first six bytes equal each pattern should give the expected type code. An exact six-byte number should still match. A shorter number and a null number should fall to the unknown type without an exception. For the certificate read, a fake connection that returns an empty READ BINARY response partway through should raise the new exception instead of hanging. Finally, a failing status word on a select should still raise a `CardStatusException` that carries both status bytes.